The tunnel image loader decides whether it can use the local tunnel by asking the `Network` class whether Wi-Fi is connected. That check should come from the shared `NetworkUtils` utility that the rest of the app is moving to. The loader's behaviour must stay exactly the same.

`canUseTunnel()` in `TunnelImage` returns true only when `Network.isWifiConnected(GlobalData.getApp())` holds and `XMRouterApplication.routerManager.isLocalConnection()` is true. The local-connection half stays as it is. I only want the Wi-Fi half to call `com.xiaomi.router.common.util.NetworkUtils.isWifiConnected`, using the same app context. I'm swapping the import and the call site rather than adding a wrapper, because nothing else here needs `Network`. The sibling files are being moved onto renamed APIs in the same way, such as `reportEvent` becoming `logEvent`. I still need to confirm that the util version takes a `Context` and means "Wi-Fi connected", not merely "Wi-Fi enabled".

The file also imports `com.xiaomi.router.common.network.NetworkUtils.OnDownloadDiskCacheProgress`. That is a nested type from a different `NetworkUtils` class, so the simple name `NetworkUtils` now resolves to the util class. I need to check that no other code in this file expects `NetworkUtils` to mean the network-package class. A test should pin `canUseTunnel` to three cases: false off Wi-Fi, false on Wi-Fi without a local connection, and true only when both conditions hold.